The upgrade module has no start-up entry point. Nothing creates its shared settings, tracks the foreground activity or watches for network changes. The automatic update check never runs when the app launches, even with auto-check turned on. The controller also relies on an unrelated UI-side class for error filtering and logging.

The app's Application should be able to start the SDK with one call. A few seconds after launch, a silent check should run and show the new-version dialog. Accepting it should download the APK, verify it and hand it to the installer.

UpgradeController already reads several pieces of state that nothing in it creates. installFile reaches into UpgradeConfig.instance, and the class carries initialized and autoCheckEnabled flags. checkUpgradeSilently exists, but nothing calls it at launch. Errors in startUpgrade are filtered through MainTabBindingBase.isIgnorable, and the "install event saved" message goes through MainTabBindingBase.log. Those are a tab-binding helper's concerns, not an upgrade controller's. The result is an SDK that only works if something else has primed it, and nothing does.

I'm adding a synchronized static init(Context) as the single start call from the app's Application. It does the following:
- builds UpgradeConfig from the application context, which now holds appContext, the cache download dir and the task factory;
- registers ActivityLookup on the Application so the dialog can find a host activity;
- registers NetworkChangeReceiver;
- clears cachedDownload so a re-init never reuses a stale task;
- sets initialized.

Using getApplicationContext() everywhere keeps an Activity from being held in static state. It also means the cast to Application holds for a normal app and for Robolectric's runtime application.

The automatic check runs only when autoCheckEnabled is set. I post it on a main-looper Handler with a delay rather than calling it inline. At the moment Application starts there is no activity yet to show a dialog on, and a short wait lets the first screen come up. The delay is a public static initDelay of 3000 ms so hosts can tune it and tests can idle exactly that long. The call is checkUpgradeSilently(false, false), which matches a background check rather than a user-triggered one.

Some types move to their new homes:
- DownloadTask comes from app.upgrade.download.task.
- currentDownload becomes a DownloadListener, because the dialog adds it as a listener to the task alongside itself.
- The old DownloadJob type goes away from this class.

UpgradeConfig no longer has a packageKey. installFile therefore passes UpgradeConfig.instance.appContext to UpgradeUtils.verify, which probably needs the context for the MD5 check and FileProvider hand-off. I should confirm every other caller of verify gets the same argument.

The MainTabBindingBase calls become CrashLogger.errorThrowable, used in the same "print unless handled" role, and CrashLogger.info for the message.

Edge cases:
- Calling init twice re-registers both the activity callbacks and the network receiver. I still need to check whether ActivityLookup.register and NetworkChangeReceiver.register tolerate repeats.
- If init is never called, installFile still dereferences UpgradeConfig.instance. Its existing try/catch catches an Exception, so it probably fails quietly rather than crashing.
- If auto-check is off, init must not post anything.

The test should run through the app's normal startup on Robolectric against a local upgrade server that publishes version 2.0 with an APK of about 300,000 bytes. After idling the main looper for initDelay, a dialog must appear with these parts:
- a message starting with the version and "0.29M" size lines;
- a message ending with the release notes;
- "下次再说" and "立即更新" buttons.

Clicking the positive button should lead to a started ACTION_VIEW intent with the package-archive MIME type and a content: URI. That shows the download, verification and installer hand-off all ran. Further cases worth covering are the mobile-network prompt through NetworkChangeReceiver and that an install StatEvent is reported.